The project's shared helpers have been consolidated into one set with consistent names: a single factory for HTTP clients and one utility class with clearer method names. Other screens are being moved over, but the home page activity still calls the old names for creating the HTTP client, scaling the banner bitmap and converting dip to pixels. It also still builds its refresh handler, progress handler and cancel-download dialog listener from the old class names. The home page should use the consolidated helpers so the app builds and behaves the same: same requests, banner sizing, dot indicators and update dialog.

The home page activity gets its HTTP client in two places: the topic list request and the banner request. Both call `HttpClientFactory.getHttpClient()` and then set socket and connection timeouts of 60000 on the returned `DefaultHttpClient`. When the banner image arrives, the activity computes `fixedHeight` from the bitmap's aspect ratio and rescales the bitmap with `AppUtils.scaleBitmap(bitmap, screenWidth)`. It sizes the page-indicator dots and their margins, and sets `paddingPx` in `onCreate`, through `AppUtils.dip2px`. Its `refreshHandler` and `progressHandler` fields are built from `RefreshHandler` and `ProgressHandler`. The update dialog's "取消" button uses a `CancelDownloadListener`.

The other screens are moving to one naming scheme. `UserSetting`, `Attention` and `Bang_Activity` now obtain clients through `HttpClientFactory.createHttpClient()`, scale with `AppUtils.scaleToWidth`, and convert with `AppUtils.dipToPx`. `HttpUtil` and `Tools` give way to `HttpClientFactory` and `AppUtils`. If the home page keeps calling the old names, it stops compiling once those names are gone. So the fix is to bring this file onto the same API. The alternative is keeping deprecated aliases for the old names in the utility classes, but that leaves two spellings for the same operation, and the point of the consolidation is to have one.

The handler and listener classes need the same treatment. `refreshHandler` becomes a `PageSwitchHandler`, and the name suggests it drives the banner page switching. `progressHandler` becomes a `HomeProgressHandler`, which sets it apart from progress handlers on other screens. The cancel button gets a `DismissDialogListener5`. That name is unclear, and I should check it really stops or ignores the update download the way the old listener did, not only close the dialog. I'm keeping the field names `refreshHandler` and `progressHandler`, so anything in the activity that posts to them is unaffected. `installRunnable`, `listHandler` and the image getter keep their current classes.

The main edge case is behaviour drift hidden behind a rename. `scaleToWidth` must scale to the given width and keep the aspect ratio, as `scaleBitmap` did. The banner container height is still set from `fixedHeight`, separately from the scaled bitmap, so a different result from the scaler would show up as a stretched image rather than a layout error. `dipToPx` needs the same rounding as `dip2px`, or the 8dp dots, 5dp margins and 19dp padding could shift by a pixel. `createHttpClient` should return a fresh, independent `DefaultHttpClient` just as before. The banner request sets a cookie store on the client, and the list request changes timeout params on it, so a shared instance would leak state between calls. I should check that in the factory.

Beyond this file, I need to check that nothing else in the project still refers to `getHttpClient`, `scaleBitmap`, `dip2px`, `RefreshHandler`, `ProgressHandler` or `CancelDownloadListener`. I also need to confirm that the renamed handler and listener classes exist with a constructor taking the activity, since that is how they are built here. Calls this file already makes, such as `AppUtils.getVersionName` and `CrashHandler.className`, stay as they are.

For tests, the first bar is a clean build with the old names gone. After that, I want checks on the home page itself. The topic list and banner requests should still be sent with the 60000 timeouts. The banner image should fill the screen width with the container height matching the image's aspect ratio. The dot indicators should keep their size and spacing. Tapping cancel on the update dialog should still dismiss it while the download thread was started as before.